The detector and decoders pass geometry around in a point type and callback interface of our own, even though ZXing already provides `ResultPoint` and `ResultPointCallback` for exactly this. Detection results, corner patterns and alignment candidates therefore cannot be handed straight to ZXing code, and anyone registering a point callback must learn our interface instead of the standard one. Locations should be reported as ZXing's `ResultPoint` and callbacks accepted as `ResultPointCallback`, so results work directly with the library. Detection behaviour and the order of reported points must stay exactly as they are.

Right now `CodeDetector` stores a `PointCallback` and works entirely on `ImagePoint`. It reads public `x` and `y` fields and calls `ImagePoint.distance` to count modules along the top and left edges. The three finder centres come from `CornerPatterns`, and an alignment candidate comes back from `finder.confirmCandidate`. The result is an `ImagePoint[]` of bottom-left, top-left and top-right, with the alignment point appended only when one is found. `DetectionResult` carries that array onward, and `Pdf417Decoder` reads `.x` from its point pairs to estimate widths.

Our type does the same job as ZXing's `ResultPoint`, which already has `getX`, `getY` and a static `distance`. Keeping a parallel type means every hand-off to library code needs a conversion. Callers also have to implement our callback rather than the one they already know. I want ZXing's types to be the only point and callback types in this path.

I could keep `ImagePoint` internally and convert at the boundary where `DetectionResult` is built. That leaves two types and an extra allocation per point, and it does not help code that subclasses the point. `CookieManager` extends `ImagePoint` and adds a `value` field. If it extends `ResultPoint` instead, its instances can still sit in the same arrays as plain points. So I would rather switch the types everywhere, replacing field reads with `getX()` and `getY()` and calls to `ImagePoint.distance` with `ResultPoint.distance`.

The arithmetic has to stay the same; only the accessors change.
- `moduleSizeOneWay` casts coordinates to int before measuring runs, and that cast stays.
- The estimated alignment position is still top-left plus the corner vector scaled by `correction`.
- The fallback bottom-right still completes the parallelogram as topRight − topLeft + bottomLeft.
- The `sourceBottomRight` values passed to `PerspectiveMapping.fromQuads` are unchanged.

I still need to check that `ResultPoint.distance` is the same Euclidean distance `ImagePoint.distance` computed. If it is not, `topModules`, `leftModules` and therefore `dimension` could shift by rounding. I should also look at whether `ImagePoint` had `equals` or `hashCode` behaviour that any caller relied on, since `ResultPoint`'s may differ.

Other places have to move in step:
- `CornerPatterns` fields need the new type.
- The alignment finder's `confirmCandidate` must return `ResultPoint`, and it probably invokes the callback when it confirms a point, so its callback type changes too.
- `DetectionResult` needs its points array retyped.
- `Pdf417Decoder` switches to `getX()`.
- `CookieManager` needs a `ResultPoint` constructor call and the import.
- Whatever else constructs or subclasses `ImagePoint` needs the same treatment, and after that the old point and callback types can probably be deleted.

Tests should pin down behaviour on a known symbol: the same computed dimension, the same sampled bits, and points in the order bottom-left, top-left, top-right, with a fourth only when an alignment pattern is found. One case should force the alignment search to fail and confirm the parallelogram fallback. Another should check that a module size below 1 still throws `NotFoundException`. A test should also register a `ResultPointCallback` and check that it receives confirmed points. For the PDF417 path, the width estimates from point pairs, including the 17/18 scaling, should come out unchanged.